The shared color constants and channel helpers (the unspecified sentinel, the default background and text colors, and the red, green and blue accessors) live in a class whose name, Color2, says nothing about what it holds. That makes the vector, border and text-style code harder to read and the helpers harder to find. The class should be renamed to something descriptive, and every caller should move to the new name. Values and behavior must not change anywhere: tint merging, default strokes and default text styling should all work exactly as they do today.

Today VectorGroup starts with its tint set to Color2.UNSPECIFIED and hasUniformTint set to true. Its f(long) method merges an incoming color into the tint. If the current tint is unspecified, the color is adopted. If the red, green or blue channel of the current tint differs from the incoming color's, the group loses its uniform tint and the tint goes back to unspecified. The same reset to unspecified happens on the mismatch branches for a path node's fill and stroke brushes and on the final branch. BorderDefaults and TextStyleUtils also read their sentinel and default colors from Color2.

What needs fixing is only the class name. The holder becomes ColorDefaults, and each reference switches to ColorDefaults.UNSPECIFIED, ColorDefaults.red, green and blue, and ColorDefaults.DEFAULT_BACKGROUND and DEFAULT_TEXT. I could leave Color2 in place as a forwarding alias, but two names for one constant invites drift, so I prefer a clean rename. In every method I only swap the qualifier. The conditions, the order of checks and the branch structure stay as they are. Other files reference the class too, so I still need a project-wide search for any remaining Color2 usages before the old class goes away.

The risk to watch is a value mismatch. TextStyleUtils compares against the literal 16L as the unspecified marker, and I should confirm that ColorDefaults.UNSPECIFIED still equals whatever that literal expects. Tests should pin down three things. A new group reports an unspecified tint with hasUniformTint true. Merging two colors with equal RGB keeps the tint. Merging a color that differs in any single channel clears hasUniformTint and resets the tint to the unspecified sentinel.